The helper class for reading the game's data files is called S, and its methods are r (used both to open and to close), nl and gc. Reading the level loader or the tests, you cannot tell what these calls do without opening the helper. The helper and every caller should use descriptive names that say what each operation does: opening, closing, reading a line, taking a character code. Behaviour must not change.

Right now the level loader in GameCanvas calls S.r(level_txt_name) to get an InputStream. It reads 15 lines with S.nl and turns the first 11 characters of each into one-character strings through S.gc. It then calls S.r(ls) to close the stream. The same name r is an overload that both opens and closes, which is the most confusing part. The draw loop also calls S.parseInt on each cell other than "0" to choose a texture index. I'm renaming the class to DataFile and its methods to open, close, readLine and charCode. I'm also renaming the class's parseInt reference so every caller uses the one class name. Splitting r into open and close removes the overload. The javadoc that describes resource lookup "at the root of the classes, like" the class has to name DataFile too.

This is purely a rename, so the bodies stay the same. open still wraps getResourceAsStream and can return null. readLine still treats \n and \r\n as line ends and returns "" at the end of the stream. Because the class itself moves, every reference has to follow it. That includes GameTest, which reads map1.dat through the line reader, and LibTest, whose doc comment and line-ending assertions name the class. Any other callers in the project still need a search. The existing tests already pin the behaviour down: the line-splitting case of "0110\r\n1001\n11" followed by "", and the check that level_txt matches map1.dat cell by cell. They only need to compile against the new names and still pass.